The chat history screen refreshes its message adapter through an unclear member call, `a_5.b()`, that no one can read or maintain. The refresh should go through the standard, readable adapter API. Loading history must still redraw the list and scroll to the newest message.

In ChatHistoryTask the history is loaded, and receiverId is taken from the first message. A new ChatMessageAdapter is built over the messages and set on the message list. The code then calls `a_5.b()` on that helper before scrolling to `a() - 1`. That call is clearly meant to tell observers the data changed, but the name hides the intent. The same pattern turns up in the other adapter call sites, ChatMessageRunnable, ChipClickListener, SchoolQuizActivity and the homework detail activities, and they are all being moved to `notifyDataSetChanged()`. The call here should match them.

I'll make only that one substitution. The scroll call `g(...)` and the item count `a()` stay as they are in this file for now. QuestionNumberAdapter renames `a()` to `getItemCount()` and `g` to `scrollToPosition`, so this file probably still needs a look once ChatMessageAdapter is converted. A check should confirm that after history loads, every message renders and the list sits on the last item.